When I annotate someone else's shared screen, the sharer always sees my strokes in the default red, whatever colour I pick. The echo-loop detection switch in meeting settings always starts off and ignores what the node reports. Both should reflect the real state.

Today, picking a colour in AnnotationViewModel only sets the local drawColor. AnnotationOutManager answers the sharer's offer with the fixed PEN_COLOR, so the sharer draws every stroke in red. The repository has setEchoDetection but no way to read the setting back. MeetingSettingsViewModel keeps its own MutableLiveData that starts false and only changes on a local toggle, so it drifts from what the node holds. In the repository I plan to expose settingsManager.echoDetection as LiveData and pass the selected colour to the out manager as "#RRGGBB" through colorToHex. The interfaces, the interactor and the view models then need matching methods.

The colour reaches the sharer only in the SDP answer. So if annotation is already on, the manager has to ask for a new connection when the colour changes, and a repeated colour should do nothing. Tests should check the hex format, that an unchanged colour sends nothing, and that the settings switch follows the node's value and is not flipped locally when toggled.